Several Robolectric test classes, TeacherTestTest among them, leave the mock school server and the launched activity running after each test. Some classes stop only the server, and others have no teardown at all. State then leaks into later tests and makes them order-dependent. Each test should end with a full cleanup.

TeacherTestTest has no @After method today. Whatever its tests start through the shared test helpers stays alive after the test finishes, probably the school server and the activity. Other classes such as LoginFlowTest and the circle tests call only SchoolServer.stop(). That stops the server but leaves any launched activity in place. HomeTest builds its own ProxyActivity controller instead of going through the support helper. So there is no single place that knows what needs tearing down.

I want one cleanup entry point, TestSupport.close(), that every test class calls from its @After method. It should be the place that knows to stop the server and finish whatever TestSupport launched. HomeTest therefore has to launch through TestSupport.launch() and read the controller from TestSupport.launched, so that close() can reach it. In TeacherTestTest I only add the imports and the teardown. The real check is that the suites still pass whichever order the classes run in, and that close() does not fail when nothing was launched.